When I open the last-tracks list on an older track and then close it, either with the close button or with Back, the main screen returns to the track that is playing now. But the like button and the saved favourites don't reliably match that track. Closing the list should leave the favourites exactly as the user set them. The like button should then show whether the current track is liked. If the button reflects the older track, the user sees the wrong state, and a later tap can like or unlike the wrong song.

In `updateDataPlayableTrack`, when neither the favourites panel nor the last-tracks panel is open, the activity calls `runOnUiThread(() -> mainArtworkUI.setDisplayedTrack(currentTrack, 0))` first and only afterwards sets `currentDisplayedTrack = currentTrack`. On the UI thread, `runOnUiThread` runs its work immediately. So `setDisplayedTrack` runs while `currentDisplayedTrack` still points at the older track that was shown in the last-tracks list. Whatever `setDisplayedTrack` does that depends on `currentDisplayedTrack` then acts on the stale track. That probably includes choosing the like drawable or deciding which track a like applies to.

The smallest correct fix is to set `currentDisplayedTrack` before handing the track to `mainArtworkUI`, so the displayed-track field is already right when the display refreshes. I could instead pass the track explicitly into every like-state check. But the rest of the code already treats `currentDisplayedTrack` as the source of truth, so keeping that field consistent is less invasive. `showMainArtwork()` still follows, as it does now.

A regression test should cover both ways of closing the list and both directions of state. In the first case, the current track is liked and the older one is not. After closing with `btn_last_tracks_touch`, the favourites should still contain the current track and not the older one, and the like button should use `ic_like_pressed`. In the second case, the current track is unliked, the older one is liked from inside the list, and the list is closed with `onBackPressed`. The older track should now be saved, the current one should not, and the button should show `ic_like_unpressed`. I'll check favourites by reading them back from storage, and check the drawable by its resource id. Each like tap should be followed by waiting until `btnLike` is enabled again. A small helper can open the list, scroll to position 0, wait for the "Играло в" label and return the displayed track.